Our fragments and the IMS history list adapter call Fragment methods through short, unclear names such as i(), s(), a(int) and b(...). They also override lifecycle hooks under names like a(Bundle), c(Bundle), w() and x(). None of these match the support library's documented Fragment API. As a result the code does not line up with the standard library, and the lifecycle overrides may never run as callbacks. It is also hard to read. The history screen, status screen and group members dialog should use the standard Fragment method names, with no change in behaviour.

Today IMSHistoryAdapter reaches into its owning IMSHistoryFragment through terse calls. It passes owner.i() as the Context to the CursorAdapter constructor, to ContactHelper.getContactName, to CallLogManager.getInstance and to EmoticonList.addEmoticons. It uses owner.s().restartLoader(0, null, owner) to page in more rows when the cursor reaches owner.totalCount-1 and allLoaded is false. It uses owner.a(R.string.today), owner.a(R.string.yesterday) and owner.a(R.string.unknown) for label text. In newView it calls owner.b(owner.d) to get an inflater. From how they are used, these are the activity, the loader manager, string lookup and the layout inflater. Their names are unclear and do not match the public Fragment API of the support library.

The fragment side has the same problem, and it is worse there. IMSHistoryFragment declares a(Bundle), c(Bundle), w() and x() with @Override and calls super.a and so on. IMSStatusFragment overrides a(LayoutInflater, ViewGroup, Bundle) and g(). If the real base class exposes onCreate, onActivityCreated, onResume, onPause, onCreateView and onDestroyView, these methods either fail to compile or are never called by the framework. That would leave the loader uninitialised, the status view uninflated and the broadcast receiver never unregistered. So the adapter cannot be fixed alone. The fragment's overrides, IMSStatusFragment and GroupMembersDialog (which uses i() and h() for the activity and the arguments) all need the same treatment together. Other callers of these short names elsewhere in the project still need a look.

I'll map each call to its documented equivalent: getActivity(), getLoaderManager(), getString(int), getLayoutInflater(Bundle), getArguments(), startActivityForResult. For the overrides I'll use onCreate, onActivityCreated, onResume, onPause, onCreateView and onDestroyView. I could instead add small wrapper methods on the fragment that keep the short names and forward to the real API. That would only preserve the unreadable names, and the overrides would still be wrong. Renaming straight to the standard API is the only option that fixes the lifecycle hooks.

The inflater argument needs care. The adapter passes owner.d, a field whose meaning is unclear. The fragment already stores the Bundle from onCreate in savedState, so owner.savedState is probably the intended argument. It may be null on a first launch, which getLayoutInflater accepts. The comments that mention s().b and g() must be reworded to name restartLoader and onDestroyView. If they are not, the note that registration and unregistration stay paired will point at a method that no longer exists.

Behaviour should not move. The paging condition stays exactly cursor position equal to totalCount-1 with allLoaded false, and the loader id stays 0 on both the init and restart side. The date header comparison against today and the previous 24 hours is untouched. Group rows still show getGroupName and the member count. The one edge I want to keep in mind is getActivity() returning null if bindView runs after the fragment detaches. The same holds for the old calls, so this rename neither adds nor fixes that risk.

A test should confirm that the fragment's onCreate actually runs and initialises loader 0. It should confirm that binding the row at totalCount-1 with allLoaded false triggers a restart and that binding it with allLoaded true does not. It should check that the today, yesterday and unknown labels come from the string resources. It should check that newView inflates ims_history_items with a populated holder, and that IMSStatusFragment registers its "uploadComplete" receiver in onCreateView and removes it in onDestroyView.